The adapter classes carry numbered names such as ClassMenuAdapter2, ShopClassAdapter2 through 5, CircleClassAdapter2 and SelectItemAdapter3. These say nothing about which screen or role each serves. Rename them so each name states its purpose, with no change in behaviour, making the code easier to navigate and maintain.

In the banner adapter, each holder creates one ClassMenuAdapter2 over its own items list. It attaches an OnClassMenuClickListener once, in the constructor, so the listener survives rebinds of the page. The click handler treats an ID of -1 as the "all classes" entry. None of that logic needs to change. The problem is only the name, which reads as an arbitrary variant. The class is the shop class menu, showing an icon and a name per class, so ShopClassMenuAdapter fits. I'm renaming the class and its file rather than adding an alias or subclass, because a second name would keep the ambiguity alive.

The nested listener interface is referenced as an inner type, so the anonymous listener here has to follow the new outer name. The field type and constructor call change with it. The same kind of rename runs through the other numbered adapters and their callers, such as the classify activities, the circle popup and the collect fragment. I still need to check any layout or test references to the old names. There is no behaviour to test. A clean build is the check, plus a quick tap on a banner menu item to confirm the listener still fires.